PermissionHelper checks and requests runtime permissions through support-library calls with opaque names such as android.support.v4.content.a_2.b and android.support.v4.a.a_2.a. Nobody can tell from reading it which API is used, and it likely won't match the support library the rest of the app builds against. The phone-state and location checks, and the phone-state request, should use the library's standard, readable permission API. Their behaviour should stay exactly the same.

Today hasPhoneStatePermission calls a_2.b(context, READ_PHONE_STATE) and compares the int it returns against PERMISSION_GRANTED. hasLocationPermission does the same for fine and coarse location and needs both granted. The request path casts the context to Activity and calls a_2.a with READ_PHONE_STATE and request code 1010. Judging by their arguments and how their results are used, these are the support library's self-permission check and permission request. The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions by their real names. The other files being migrated at the same time make similar swaps: Volley's Response.ErrorListener, GoogleApiAvailability, the support Fragment lifecycle methods. So this fits one consistent move to the real library names. I'm keeping the fully qualified package style instead of adding imports, so the edit stays small and mechanical.

The semantics must not change. Request code 1010 has to stay, because the Activity checks it in its result callback. The instanceof Activity guard stays, so a non-Activity context still does nothing. Location still needs both grants. The @TargetApi(M) annotations stay. Other callers of the old a_2 names elsewhere in the project still need a look. A test should pin down that each check returns true only when every required permission is granted. It should also show that a request made from an Activity arrives with code 1010.